The fragment lifecycle overrides in SettingsFragment, and in many other fragments and dialogs, carry short opaque names such as M, N, V and W. They do not line up with the standard Fragment callbacks, so the framework probably never calls them: view creation, resume and pause logic may never run. A comment in the settings click handler also refers to M(). The overrides should match the real lifecycle callbacks so the framework calls them and readers can follow the code.

SettingsFragment currently overrides M to inflate setting_home and wire its rows, N to set mCalled and dismiss importDialog, W to set mCalled, and V to call super.V() before setting clickEnabled to true. By signature and body, these are onCreateView, onDestroyView, onPause and onResume. The Fragment base presumably exposes those by their real names, so the overrides need those names to be reached at all. The same letter scheme appears elsewhere: J is onAttach, L is onCreate, and q0 is onCreateDialog in the sibling files. I am renaming them consistently across every affected class rather than adding shims that forward the letters to the real names, because shims would keep the confusing names alive.

Inside each body, the super.V() and super.W() calls become super.onResume() and super.onPause(). The comment near R.id.meter_background that mentions M() should now say onCreateView(). I keep the mCalled = true assignments that stand in for super calls as they are, to avoid changing behavior. I still need to confirm that DbFragment, BaseWebFragment and FullScreenDialogFragment declare the methods under these names, or @Override will fail to compile. A test should check that resuming SettingsFragment sets clickEnabled and that destroying its view dismisses importDialog.